The image loader still relies on bare numbers and cryptic names. The image table size of 23 and the two 40 KB scratch buffers are written inline. In the PNG builder, the computed buffer length and the start of the row data hide behind names like BUFF_SZ and xx. The same kind of literal is spread through the level, season and sound code elsewhere.

I want these sizes to have one shared, named definition, and the locals to say what they hold. Anyone changing the number of images or buffer limits should touch one place. Loading and decoding must behave exactly as they do now.

Right now the loader allocates `images` as a 23-element array. The comment above it explains that the slots are indexed by image number and that some stay null. The loading loop allocates `writeBuffer` and `pngBuffer` as `new byte[40 * 1024]` each and reuses them for every chunk. In the PNG assembly, `BUFF_SZ` is computed as (w+1)*h plus palette bytes plus 80, with an extra 13 + transparentIdx when a tRNS chunk is needed. It is only used when the caller supplies no buffer. `xx` records where the filtered rows begin so the Adler-32 loop can walk them afterwards.

Nothing is functionally wrong. The problem is readability and the fact that these sizes are hard-coded. Because the class implements `Constants`, I can name the sizes there and use them unqualified: `IMAGE_COUNT`, `LOADING_BUFFER_SIZE` and `TEMP_BUFFER_SIZE`. The two buffers are the same size today, but they play different roles. One receives the chunk bytes being loaded, and the other is handed to the PNG builder as its output buffer. Two constants let them diverge later without anyone having to guess which literal belongs to which buffer. The locals get plain descriptive names: `bufferSize`, not the macro-style `BUFF_SZ`, and `rowDataStart`, not `xx`. The comment that mentions BUFF_SZ has to follow the rename.

The main risk is that the constants in `Constants` do not match the old values. `IMAGE_COUNT` needs to be 23. `pngBuffer` must still be large enough for the biggest encoded PNG, because a caller-supplied buffer is used as-is and not sized by `bufferSize`. So `TEMP_BUFFER_SIZE` should not drop below 40 * 1024 unless I confirm the largest image fits. I still need to check how `writeBuffer` is filled, to make sure `LOADING_BUFFER_SIZE` covers the largest chunk. The "Fixed 23 slots" comment still states the literal, so it should stay in step with the constant.

The same cleanup belongs in the other classes. In the profile and localization code, the 16, 4 and 15 become `MAX_LEVELS`, `LEVELS_PER_SEASON`, `MAX_SEASONS` and `MAX_LEVELS - 1`. In the sound code, the numeric sound slots become the `SFX_*` ids and theme slot 0 becomes `MUSIC_MAIN_THEME`. The RLE reader renames `answer` to `header`. A test should pin down that the images array still has 23 slots and that every loaded image decodes identically. Ideally it also checks that the generated PNG bytes, including the Adler checksum over the rows starting at `rowDataStart`, are byte-for-byte unchanged.